Across the codebase, many locals and parameters have meaningless names such as type1/type2, s/s2, l, b and com, or misspellings like contnet. Readers have to trace each value to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In DidlUtils.createRes the MIME string is split at the first slash into type1 and type2. When there is no slash, both keep the whole type. The two halves then go into new MimeType(type1, type2). The names do not say which half is the top-level type and which is the subtype, so I am renaming them to mimeType and mimeSubtype. I am keeping the split logic, the no-slash fallback and the Res construction exactly as they are. Only the identifiers change.

The same cleanup applies to the other files: reduce callbacks become (ids, id), onTick takes millisUntilFinished, an error-code switch uses errorCode, a seconds value becomes createdSeconds, and so on. A rename of a local or a parameter does not change any call site. One method in CodeChecks does get a new name, isCodeOneOrTwo becoming isFollowing. Its callers probably need updating too, and I still need to check for them. A test should confirm that "image/jpeg" still yields "image" and "jpeg", and that a value with no slash still puts the whole string in both halves.